When building a motion photo in LivePhotoProcess, resources leak whenever something goes wrong. If copying the video or appending the extend info throws, the temporary video file's output stream is never closed. If anything between creating the muxer and running it throws, or execute itself throws, the muxer is never released. Both should be cleaned up on every path, success or failure, so repeated failed attempts do not pile up open handles or native muxer state.

Right now the method opens a FileOutputStream on the temp file, copies videoStream into it, appends the extend info through MediaExtendInfoUtil, and only then closes it explicitly. An exception from the copy or the append skips that close, and the stream stays open until garbage collection. The MotionPhotoMuxer is a local inside the try. release() is called only after a successful execute(), so an exception from any of the setters, from getMotionPhotoSource, or from execute() itself leaves it unreleased. The catch turns every failure into ErrorCode.FAIL and never cleans up either object. The finally block only deletes the temp file.

I'll move the stream into a try-with-resources block. I'm keeping the explicit close inside it, even though length() and the muxer's reopen run after the block ends, by which point try-with-resources has already closed the file. Calling close() twice on a FileOutputStream is harmless. For the muxer, the existing finally is the natural place: it already runs on success and on failure. So I'll declare the muxer as null before the try, assign it inside, and release it in finally when non-null, before the temp file is deleted. The return value of execute() is already captured before finally runs, so the result is unchanged. A test should force a failure after the muxer is created and check that release still happens and the temp file is gone. It should also check that a successful run releases the muxer exactly once.